The station screen does not keep the audio cache's records in line with the files actually on disk. A track can show as cached after its file is gone, or the other way round, until something else happens to correct it. The screen should reconcile the cache whenever it is visible with a playlist loaded, and stop doing so when it leaves the screen. It also has to keep building against the reworked cache service and playlist manager. Its dialogs and refresh action should go on working as they do now.

Today the activity talks to the cache through whatever `cacheService` it already holds, and through the static `AudioCacheService.saveCache`. On the playlist side it opens the per-station cache with `openCache`. Before switching files it saves the old cache through the static `AudioCacheService.saveCache`, passing in `cacheMap`. Nothing in this screen binds the cache service where the player service is bound, and nothing checks the recorded entries against the files. So drift between the two lasts as long as the screen does.

I want a reconciliation pass to run once both prerequisites exist: the cache service is bound and `playlist` is non-null. These arrive in no fixed order. The bind can complete before the playlist is shown, or after it. So I'll add one small guard method that starts the sync only when `cacheBound`, `playlist != null` and no `cacheSyncTask` exists yet. I'll call it from both places: at the end of what is probably the cache connection's connect callback, and in the playlist display path right after its early return. That way whichever arrives second kicks it off, and the null check on the task keeps it from running twice. The alternative is to start the sync from only one of those points, which would silently skip it in the other ordering. The task holds a reference back to the activity, so cancelling it in onStop, as the doc comment promises, still needs a look, along with clearing the field so a later start can run again.

For the binding itself, I'll bind `AudioCacheService` with the `AudioCache.action.START` intent right after the player service bind, guarded by `!cacheBound`. I'll unbind it next to the player unbind, resetting `cacheBound` to false. I should confirm that the connection callback is what sets `cacheBound` true. Otherwise the guard in the sync would never pass.

The cache service and playlist manager APIs are being reworked alongside this. The call sites here have to follow. Opening a cache file becomes `switchCacheFile`, with the same boolean arguments as before. Saving becomes an instance `saveCache(currentFileName)`, so the activity no longer reaches into `cacheMap`. The plain queueing call becomes `enqueueDownload`. The old `downloadAndPlay` becomes `download` with the same four arguments. Resetting progress goes through `setProgress2`. The manager's `getStatus` becomes `readStatus`. I'll keep the control flow around each call exactly as it is.

While I'm touching the dialogs, the confirmation builder and the track-info dialog are written against unclear single-letter support-library calls. The refresh spinner is written the same way. I'll express them through `AlertDialog.Builder` and `MenuItemCompat` with the same meaning. The confirmation dialog's hidden negative button used the cancel text and the same click listener, so it becomes `setNegativeButton(android.R.string.cancel, clickListener)` beside an OK positive button. The track-info dialog gets `setTitle`, `setView` and an OK positive button, and both its click and cancel listeners still clear `showingTrackInfo`. The refresh item expands and collapses its action view as before.

Tests should pin down a few things. The sync starts exactly once whether the bind or the playlist comes first, and it does not start with a null playlist. After onStop the cache service is unbound and a later start binds it again. Switching station cache files still saves and releases the previous file before opening the new one. The confirmation dialog still offers OK and Cancel wired to the same listener, and the cancel listener fires on back.